The expert Q&A session screen test breaks when the app sends a logged-out user to a login screen other than the phone-number one. The test should check that some login screen in the package opens, without depending on which specific login flow is used.

Right now sessionsAreListedWhileLoggingIn starts ZhuanJiaWDActivity with no logged-in user and asserts with assertEquals that the next started activity is exactly PKG + "LoginByPhoneActivity". What the test really cares about is that a login screen opens while the session list (swipe_target) still loads to one item and the viewPage pager is set up. Requiring that one exact class name makes the test fail whenever the redirect target changes or another login entry point in the app becomes the default, even though the behavior under test is still fine.

I'm switching to a prefix check. The assertion will require that the started component's class name starts with PKG + "Login", using assertTrue. A looser match like contains("Login") could pick up classes outside the package, so I'm not using that. The prefix check would also pass for any unrelated PKG class whose name starts with "Login", and I accept that. The rest of the test stays as it is: the adapter count wait and the pager checks.